The clear-data dialog in settings, where users pick what to wipe (cache, downloads, favourites, widget and wallpaper history, counters), is built through a dialog builder whose classes, methods and fields have meaningless single-letter names. Nobody can tell from the code which call sets the title, which sets a button, or which field holds the positive callback, so changing the dialog is risky. The dialog should be expressed through the readable, documented Material Dialogs builder API, with identical behaviour: same title, layout, buttons, checkbox and label wiring, and the same action on confirm and cancel.

Right now `onCreateDialog` creates an `h_2.a_2` builder and configures it through calls like `f(...)`, `a(view, false)`, `e(...)` and `c(...)`, plus direct assignments to fields `w` and `x`. It reads the context back from a field called `a_5` and builds the dialog with `a()`. It then reaches the inflated layout through `dialog.c.p`, and a comment is the only thing saying that field path holds the custom view. Every lookup of the eight checkboxes and eight title labels goes through that same path. The names are unclear, and `a` is overloaded: on the builder it sets the custom view, sets content, sets cancelable, and also builds the dialog, depending on its arguments.

The underlying need is readability and maintainability. The dialog classes in this package all use the same builder, so I'm moving them together to `com.afollestad.materialdialogs.MaterialDialog` and its `Builder`. That way the package uses one consistent, named API. Fixing only this class would leave a mix of both styles. The mapping follows from how the current calls line up with the dialog's visible pieces. `f` sets the title, so it becomes `title`. `a(View, boolean)` becomes `customView` with the same `false` flag carried over. `e` and `c` set the two button labels, so they become `positiveText` and `negativeText`. `w` and `x` are the positive and negative callbacks, so they become `onPositive` and `onNegative`. The context field becomes `getContext()`, `a()` becomes `build()`, and `dialog.c.p` becomes `getCustomView()`.

I considered keeping the current builder and just adding comments, or wrapping it in a small helper of my own. Both leave the single-letter surface in place and add a layer to keep in sync. Calling the named builder directly is simpler. It also removes the need for the explanatory comments, which only existed to decode the field paths. I'll keep the comment about ids running 1 to 4 and then 6 to 9, because that describes the layout and not the builder.

The important thing to preserve is the button wiring. `ClearWallpapersListener` currently sits in `w` and `NoOpDialogListener` in `x`. So confirming must still run the clearing path and cancelling must still do nothing. I'll set them with `onPositive` and `onNegative` in that order. `getCustomView()` would return null if no custom view were set. Here one is always passed before `build()`, so the lookups are fine. I could cache it in a local instead of calling it seventeen times, but I'll keep the shape of the existing code. The inflation context has to stay the builder's context so the layout picks up the dialog's theme.

Beyond this class, the other dialogs get the same import swap and renaming: DMCA, delete-wall, rate and share reminders, clear-cache and the web-view dialog. The build configuration probably needs the Material Dialogs dependency declared. I'll need to check that, and whether anything else still imports `d.a.a.h_2` before that package can go. The DMCA layout lookup also moves from the support library's `line1` id to the app's own `R.id.line1`, so that id has to exist in the app's resources.

A test should open the clear-data dialog and check several things. The title and both button labels should match `pref_clearing_title`, `pref_clearing_choose` and `pref_clearing_cancel`. All sixteen views from the custom layout should resolve to non-null with the expected label text. Tapping the positive button should reach `ClearWallpapersListener`, and tapping the negative button should dismiss without clearing anything.